The variation reason type is named generically, as Reason, and the variation kind as Kind. Give both a name tied to variations, with every call site, serializer and UI option list referring to the new names. The reason picker must keep listing the same options with the same labels.

Here the reason selector builds its options from Reason.ALL. Each entry is paired with a label made from "contract.raise.reasons." plus the reason's code. The current value is then read back from reasonState by casting to Reason. The descriptor string in the serializer provider already says "iq.miqdar.api.models.VariationKind", so the generic Reason and Kind names clash with the serialized identity and read poorly next to other models. The rename is VariationReason and VariationKind, not an alias, so that one name exists everywhere.

In this file I only swap the type in three places: the ALL list, the loop variable and the cast of the selected value. The label keys, the ordering and the remembered-callback logic stay as they are. Elsewhere, CloseoutVariableSection, VariationSerializer, VariationCounter, SerializersProvider2, the repository default and the companion all need the new name. Every other use of Reason or Kind still needs a search. A test should check that the option list and the label keys are unchanged. It should also check that a stored reason still decodes and round-trips through the serializer.